Deleting a directory tree with HqnFile.deleteDir must not reach outside that tree. If the tree holds a symbolic link to a directory elsewhere, the link itself should go, but the files it points to must stay. Otherwise unrelated data can be lost. This behaviour needs to be guaranteed and covered by a test.

I still need to read how deleteDir walks the tree. If it recurses on entries that look like directories, using File.isDirectory or listFiles, those calls follow symbolic links. A link to an outside directory would then be treated as a subdirectory, and its contents emptied before the link is removed. The fix is to test each entry without following links, for example with Files.isSymbolicLink or NOFOLLOW_LINKS attributes, and to delete a link as a plain entry instead of descending into it. Following the link and only skipping the final delete would still wipe the target's contents, so that is not enough. A dangling link probably needs the same treatment, since a following check reports it as missing.

The test builds an outside directory holding keep.txt, and a tree holding its own file plus a link to that outside directory. It then runs deleteDir on the tree. It checks that the tree is gone, using LinkOption.NOFOLLOW_LINKS so that a leftover link would still count, and that keep.txt still reads "keep".